Nearly every call to ConvertUtils.dip2px is wrapped in an (int) cast, because callers need whole pixel sizes for layout heights, margins, stroke widths, paddings, QR code sizes and dialog dimensions. The cast is repeated across many classes, including the comment input window's fixed 221 dp panel height. The noise hides intent and makes it easy to forget a cast or pick a different rounding at each call site. Callers should get a pixel size they can assign to int fields and pass to int parameters directly, with every current use still compiling and producing the same layout.

In CmtInputWindow, each expand panel (more, face, image, voice and video) reads the MarginLayoutParams of expandView, sets its height to (int) ConvertUtils.dip2px(221), and applies it back. The same cast appears wherever dip2px feeds an int: group heights in item decorations, the 0.5 dp stroke in the label adapters, the 54 dp fallback for QR codes when the view is not laid out yet, LoadDialog's 90 and 120 dp defaults, and LatticeWindow's 52 dp offset. The cast is there because callers need an int, not because any caller wants truncation.

I am making dip2px hand back an int pixel value and removing the casts at the call sites, rather than adding a second int-returning helper next to it. A second helper would leave two near-identical conversions, and some callers would keep using the float version with a cast. If the helper already returns int, the casts are simply redundant. Either way the call sites read the same afterwards. Some float consumers also need a look. BkDanmukuParser assigns dip2px(13.0f) to item.textSize without a cast, and that assignment compiles against an int return as long as the field is wider. I will check that field and any other float uses so they don't quietly lose precision they rely on.

The edge case that matters is rounding for fractional inputs such as 0.5 dp strokes and ArticleImagePagerAdapter's unWidth. Truncation could yield 0 px on low-density screens, and a rounding choice inside the helper could shift values by a pixel compared with the old cast. I will check how the conversion produces its int. A test should pin down the results for whole values like 221 and 54, and for 0.5f at a low and a high density, so the panel heights and stroke widths stay what the layouts expect.